The photo-deposit product binding still refers to the unclear names `uu6` and `ilm` instead of the standard data binding types. It is the same in several other binding classes. Code that should target the AndroidX data binding library doesn't show that, and it may not compile or interoperate cleanly. Make this binding, like its siblings, use the library's own binding component and colour helper, with no change in behaviour.

Right now ProductFormPhotoBinding's constructor takes its binding component as `uu6` and forwards it to the `ViewDataBindingBase` superclass. In the bind step, the manage view's text colour comes from `ilm.getColorFromResource`, and that only runs when dirty bit 2 is set, which the comment says happens on invalidateAll. Those names say nothing about what they are, and they differ from the AndroidX types that the sibling bindings are moving to. So I'll take the component as `androidx.databinding.DataBindingComponent` and fetch the colour through the static `ViewDataBinding.getColorFromResource`, adding both imports. The dirty-flag condition and `R.color.orange_redesign` stay exactly as they are, so the colour still only applies on full invalidation.

I'm keeping the superclass `ViewDataBindingBase` for now rather than switching to extending `ViewDataBinding` directly, as ConstraintTextBinding and AutoCompleteBinding2 do. That class still needs a look to confirm its constructor accepts a `DataBindingComponent`, and changing the base would mean reworking this class's dirty-flag and variable handling. Any callers that pass a `uu6` instance also need updating. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that the manage view shows the orange colour. It should also check that setting only the view model afterwards leaves the text colour unchanged.